The jump tests cover pushes and deep links, but nothing checks the banner on the home screen's 推荐 tab. If the banner stops showing the server's entry, or tapping it opens the wrong page or none, no test notices. That banner is one of the main ways users reach campaign pages such as the 听书卡 page. We need a test that opens the main screen, waits until the banner is visible, taps it, and confirms the web page the banner's jump points to is opened with the right url and title.

Today the jump tests drive MainActivity through launcher intents and handlePush. The last of them checks that an unknown jump type (99) starts nothing. The home banner is a different path. HomeFragment holds its tab fragments in `fragments`, and the current tab's view holds a `rvBanner`. The banner fills in only after the server's data arrives, so the test cannot look right away. I'll poll with the existing `until` helper: on each pass, get the current page from `binding.viewPager.getCurrentItem()`, find `rvBanner`, and go on only once it is VISIBLE.

The banner is a recycler or pager whose click handler sits on an inner picture, not on `rvBanner` itself. Clicking the container would do nothing. So I'll write a small recursive helper that returns the first descendant with `hasOnClickListeners()` and click that. I prefer that to naming a specific item layout id, because the banner's item layout is probably shared code I'd rather not pin down. It also lets the `until` condition itself report that a clickable child exists, which covers the case where the banner is visible but its items are not yet bound.

After `performClick` and `settle`, `started(WebActivity.class)` should return the intent. I'll assert that its url is the stub server's base url plus `qklive/app/activity/card.html` and its title is "听书卡". The stub server's banner data has to carry that jump, which may mean changing the stub server. The test also needs imports for View, ViewGroup, R and HomeFragment, and `main.getTabPage(0)` has to return the home fragment.